Parameters and properties are kept in XML files of the same form, elements carrying name and value attributes, but each store has its own copy of the reading loop. The copies have already drifted: a parameter with no value is stored with a null value, while a property without one is skipped. Both stores should read these files the same way, so the behaviour cannot drift apart again.

Right now ParameterStore walks the parser itself. On each START_TAG named "parameter" it reads the name and value attributes and stores the pair whenever the name is non-null, so a missing value becomes a null entry. PropertyStore.parseProperties runs the same loop for its property element, but it stores a pair only when both attributes are present. Apart from how a missing value is handled, the only real difference between the two is the element name. So I'll pull the loop out into a static helper on PropertyStore that takes the element name. parseProperties will delegate to it with TAG_PROPERTY, and ParameterStore will call it with "parameter". Calling parseProperties directly from ParameterStore won't work, because it only matches the property tag. The helper is package-private, so this depends on both classes sharing a package.

ParameterStore then assigns its final parameters map inside the try. Both catch blocks rethrow, so definite assignment still holds. The local tag and attribute constants, HashMap and XmlPullParser are no longer needed. One deliberate change: a parameter without a value will now be left out rather than mapped to null. How the parameter getters treat a missing key versus a null value still needs a check. Tests should pin down four cases: entries without a name or without a value are skipped, elements with other names are ignored, parameters.xml still yields its pairs, and property parsing is unchanged.